The binding base classes name their constructor parameters after the fields they fill, but with a stray "2" on the end: buttonOne2, layoutSeven2, textSix2 and so on. The Javadoc already warns that this long positional list is easy to get wrong, because swapping two same-typed views still compiles but binds the wrong view. The suffix makes the list harder to read and to check against the fields. I want each parameter to carry exactly the name of the field it sets, with no change to order or behaviour, in this class and the sibling binding classes.

The ButtonsBindingBase constructor takes the usual binding component, root view and local field count, then a long run of views: seven Buttons, a ProgressBar, six ConstraintLayouts, seven ImageViews, one more ConstraintLayout (layoutSeven, which sits after the images rather than with the other layouts), and seven TextViews. Each parameter is named like its field plus a trailing "2", and the body assigns them one by one with this.field = field2. Nothing here is broken at runtime. The trouble is readability at the exact spot the Javadoc calls fragile: when I check whether a subclass passes its views in the right slots, I have to mentally strip the suffix on every one of the 29 view parameters.

The fix is a pure rename. I give each parameter the same name as its field, so buttonOne2 becomes buttonOne, layoutSeven2 becomes layoutSeven, and so on, and the assignments become this.buttonOne = buttonOne. The parameter order and types stay exactly as they are. I am deliberately not reordering anything, not even layoutSeven, which looks out of place among the ImageViews and TextViews; moving it would change the positional contract every subclass relies on, which is precisely the silent-miswiring risk the comment describes.

I considered other ways to make the list safer, such as grouping the views into holder objects or a builder, but that is a much larger change touching every subclass and the generated-style inflate paths, and it is not what is being asked. Matching names to fields is the smallest step that makes the signature self-describing and keeps the class in the shape the rest of the binding code expects.

The one edge case is shadowing. Once a parameter has the same name as its field, a bare name inside the constructor refers to the parameter, so every assignment must keep the this. qualifier; dropping it would turn the line into a self-assignment that leaves the final field unset, which the compiler probably flags only because the fields are final. The existing body already uses this. everywhere, so the rename keeps that intact. Since Java passes arguments by position, callers of the constructor should not need to change; I still want to glance at the subclasses to be sure nothing depends on parameter names, though I do not expect anything to.

The same suffix pattern appears in CardGridBindingBase, CardsBindingBase, SearchBinding and RecyclerBindingBase, so I apply the same rename there for consistency: card, image and text parameters, contentRoot, title, progressBar, recyclerView and rootLayout all lose their "2". Their orders also stay put, including CardGridBindingBase, whose Javadoc notes the field list is alphabetical and no guide to the parameter order.

A test should pin down that the wiring is unchanged: build a minimal subclass of each base, pass a distinct view instance in every slot, and assert that each public field holds the instance from the matching position. That catches both a dropped this. and any accidental reordering, and it would have caught the same-type swaps the comments warn about before and after this rename.